The domain class for a sequence's activities is being renamed from SequenceActivitiesModel to SequenceActivities. The course repository still refers to the old name, so it no longer matches the renamed type. It needs to use the new name so the app builds and the course service contract stays consistent.

CourseRepositoryImpl implements CourseService. It imports SequenceActivitiesModel from com.galneno.domain.model.activity and returns Single<SequenceActivitiesModel> from getSequenceActivities. When offline, it delegates to courseDatabaseDataSource. The domain type is getting the name SequenceActivities. CourseDataSource, the database and remote data sources, DebugCourseRepositoryImpl and UserRepositoryImpl all move to that name at the same time. This class has to follow, or its override will no longer match the CourseService signature and the import will fail to resolve.

This is a pure rename. The offline branch and the rest of the method's logic stay as they are. I am only swapping the import and the return type. I won't add a type alias or keep a deprecated subclass around, because every caller is being updated together. The CourseService interface itself is probably part of the same rename and still needs a look, as do the parts of this method below the offline branch that mention the type. There is no new behaviour to test. A clean compile plus the existing getSequenceActivities tests, online and offline, should confirm the change.